Some of the entity models snap out of their built pose as soon as they animate. ModelRhinoRemodelSUUhh, ModelRhino_Model_FixedddNewerVersions and Modelarauf1acalabazatotalmentenueva each have parts that are built with a tilt. Once the animation runs, even with every input at zero, those parts end up looking different from the model as built. Separately, when ModelRhinoRemodelSUUh walks, its legs do not swing from the hip. At rest, each model should look exactly as built, and walking legs should stay attached at the top. These need tests so they do not regress.

Right now m_6973_ in these models assigns absolute rotations. In ModelRhinoRemodelSUUhh, Head.f_104203_ is set straight to headPitch converted to radians. With headPitch at zero, that wipes out whatever pitch the head was built with in createBodyLayer. The same pattern, assigning rather than offsetting, is probably behind the other two tilted models, though each needs its own look. My fix is to keep the built angle as the base and add the animation input on top of it. For the rhino head, that means -0.3491F plus the converted headPitch. I prefer this to dropping the tilt from the layer definition, because the layer is the authored pose and other code may bake it directly.

The ModelRhinoRemodelSUUh legs are a different problem. All four share one Mth.m_14089_(limbSwing) term, and only the sign changes. If the box sits below a part pivot that is not at the hip, or if the leg rotates through a parent whose origin is elsewhere, the top of the leg slides around when it swings. The likely fix is to move each leg's part pose to the hip and offset the cube so its top face starts at that pivot. I still need to confirm which of these the layer actually does.

The test should pin down two things. For the three tilted models, it renders each one fresh, calls m_6973_ with all zeros, renders again, and expects identical corner lists. Some models can go through MODELS.bakeLayer, while others are built directly from createBodyLayer().m_171564_(), probably because they have no registered layer. For the rhino legs, it hides Head and body so that the render holds only the four leg boxes, eight corners each. It then renders once standing and once with limbSwingAmount 0.5 and limbSwing 0. The average of corners 0, 1, 4 and 5, which make up the top face, must stay within 1/16 on every axis for every leg.

One edge case is that the rest test relies on render order and exact float equality. That works only if zeroed animation reproduces the built values exactly, so the offsets have to be the same constants used in the layer. A null entity also has to be tolerated, which is fine as long as m_6973_ never dereferences it.